Plain two-part string joins throughout the codebase go through a `Strings.concat` helper from `app.misc`. This makes simple code harder to read and ties many classes to a utility they don't need. Callers should build these strings directly, with the same resulting text.

In PostMessageAction, the fallback for an unmatched js message action builds its AppException message with Strings.concat("Invalid js message action  : ", jsMessage.data.action). Other call sites follow the same pattern for log messages, cache directory paths, drawable names and analytics keys. Each one joins a literal prefix to a single value. Java's + operator expresses that directly, so I'll replace each call with a + expression and drop the now unused import of app.misc.Strings from each file.

The one behavioural point to check is null handling. With +, a null operand becomes "null". If Strings.concat treats null differently, for example by throwing or returning an empty piece, output would change when jsMessage.data.action is null. I still need to look at that helper, and once every caller is converted it is probably removable. The message text, including its double space before the colon, must stay byte-for-byte the same. A test should assert the exact exception message for an unknown action.